Several screens use unclear local, field and parameter names. Examples are venBirthDate in the driver-info profile fragment, traiAuto and TEN in the car search screen, and arg0/arg1 in listeners. Rename them so they say what they hold, with no change in behaviour.

In the driver-info fragment, the visibility method computes a local named venBirthDate. Its value is View.VISIBLE when a selected item exists and View.GONE otherwise. That value is then applied to birthDateLblTextView and birthDateTextView. Its siblings are named visIssueDateLbl and visExpiryDateLbl, so the "ven" prefix is unclear and breaks the pattern. I'm renaming it visBirthDate so it reads the same as the other two. Because it is a method-local value, only the declaration and its two uses change, and nothing outside the method is affected.

This is part of a wider naming cleanup. The divider views traiAuto, traiTruck and traiLuxury become dividerCar, dividerTruck and dividerLuxury, matching their ids. TEN becomes TIME_PICKER_START_HOUR. Listener arguments such as arg0 and arg1 get their conventional names. Each rename is mechanical, so no logic or visibility conditions change. No new test is needed, but the code must still compile and the date and divider visibility must behave exactly as before.